The SMS and bind-card auth screens use presenter and view method names that don't match what they do. The handler for the "get code" button is called onRebind, and the handler for the confirm button is called onCancel. The request-finished callback calls view.refresh when it really means "stop showing loading". Anyone reading or wiring up these screens is misled. I want each name to describe its button or effect, with no change in behaviour.

In BindCardAuthPresenter, onRebind resets the view and requests a new code through "fastAuth". onCancel starts the countdown when counterData.isNeedSms() is false and the input is valid, then confirms through "fastAuthConfirm". A reader would expect "rebind" to redo a card binding and "cancel" to abort, so these names are wrong. The request callbacks end in onFinish, which calls view.refresh, but the real job there is hiding the loading state. onControlError also names its text parameter result, though it carries a message. These misnomers probably come from the shared NotReceiveSmsContract. The fix is to rename things there rather than add thin wrappers, because wrappers would leave the wrong names in place.

The contract therefore gets onCheckCodeClick, onSureClick and hideLoading. BaseAuthPresenter, SmsAuthPresenter and BindCardAuthPresenter all follow it, and the view implementations still need a look to confirm they follow too. Because these methods carry @Override, the compiler flags any override I miss. I also update the class Javadoc so it names the new handlers, and rename the onControlError parameter to message in both callbacks. In this class those callbacks are empty, so nothing else changes there. Tests should check three things. The check-code handler resets the view and then requests a code. The sure handler starts the countdown only when SMS is not needed and the input is valid. onFinish hides loading in both request paths.